The birthday test in the user-info screen only opens the date picker and presses "确定" without changing anything. It then checks that today's date was saved. That proves the dialog closes. It does not prove that a date the user actually picks reaches the screen and the user record. The test should pick a real, different date, such as 20 May 1990, and check that this date is what gets shown and stored. The same way of turning the picker should also work for the month pickers on the trading-record and order-list screens, so those filters get covered too.

Right now the test taps tv_birthday, finds the "确定" button in the latest ShadowDialog's decor view, clicks it, and waits until tv_birthday reads LocalDate.now(). Picking today is the picker's default, so a bug that ignores the wheels and always saves the initial date would still pass. To catch that, the test has to move the year, month and day wheels the way a finger does, then confirm.

Robolectric doesn't scroll NumberPicker for us. Calling setValue probably won't fire the value-change callback the date picker relies on. So I'll fetch mOnValueChangeListener with ReflectionHelpers and call onValueChange(wheel, old, old + rows) directly. To find the wheel, I'll walk the dialog's view tree and match the NumberPicker whose currently displayed value, indexed as getValue() minus getMinValue() into getDisplayedValues(), equals a label like "2024年" or "5月". Matching by label avoids depending on view ids or child order inside the picker. It assumes every wheel has displayed values, which probably holds for this picker but is worth a check. If no wheel matches, the test will fail with a null pointer rather than a clear message. I'll accept that for test code.

The offsets are computed from today: 1990 minus the current year, 5 minus the current month, and 20 minus the current day. The day is turned last, after the month becomes May, and 20 is valid in every month, so clamping shouldn't bite. The test then waits for tv_birthday to read "1990-05-20" and asserts user.birthday equals the same string. The exit still expects RESULT_CANCELED.

I'll make turn and confirmPicker static and package-visible so the TradingRecordQhtechCoin and OrderList tests can reuse them. Those tests turn the year back by one, confirm, and expect an empty list with tvYearMonth showing YearMonth.now() minus one year. Then they turn it forward and expect the single record again. That pins down both the picker's output and that the screen refetches for the chosen month.